Several test classes each carry their own private copy of the same helpers: one builds the intent that opens the video player with a list and a position, and another launches the app and waits for the home grid's first page. These copies should be shared, so the player intent is defined once and every screen test builds it the same way.

PlayerTest has a private playerIntent helper. It builds an intent for Destiny_Open_Video_view with a "position" extra and an "arraytransfer" parcelable list. NativeBannerTest builds the same intent inline. HomeScreenTest and NavigationTest each define a private launchHome that waits on videoListAdapter. AppStart does its own wait on the rvBottom grid. Since all of these extend AppTestSupport, I am putting protected playerIntent and launchHome methods there. The shared launchHome waits on the rvBottom adapter's item count, so it does not depend on the concrete activity type.

In this file the work is just removing the private playerIntent and the Intent import that nothing else uses now. Calls to playerIntent then resolve to the inherited method. The extra keys and the target class have to stay exactly the same, so the player tests still get the same list and position.